Across the app, toast messages (such as load failures, server errors, cancelled uploads and empty-content warnings) are shown through a helper whose class and method names say nothing about what it does, so every call site reads as `B.a(...)`. That makes the handlers hard to follow and review. We want these calls to clearly say that they show a toast, with the messages and behaviour unchanged.

In PersonActivityHandler, every error or cancellation branch calls `B.a(context, text)`, and all except 409 first dismiss the loading dialog. This includes codes 291, 369, 375, 290 and 409. Some pass the activity and others pass `getApplicationContext()`. The name `B` with method `a` is unclear, and the same pair turns up in the news, cocreate, voice and verification handlers. I am giving the helper a descriptive name, `ToastUtil.show`, and keeping it in the same package so only the import and call names change. The other option would be an app-level wrapper that delegates to `B`, but that would leave two names for one thing.

This is a rename only. The context arguments, the message strings, the casts of `msg.obj` and the dialog dismissals all stay exactly as they are, including which branches use the activity and which use the application context. The helper class itself has to be renamed, and every caller has to move with it, including the ones in files I am not editing directly, or the build breaks. Nearby helpers like `u.d` may get the same treatment. A build plus a quick check that each handler code still toasts the same text is enough to confirm it.